The value manager can say which choices of an enumeration an instance document may not use, but dimensions get no such answer. The pivot view of a cube, reconciliation restrictions and similar places need to know which elements of a dimension to hide for the current document. That covers elements switched off entirely and elements limited to other instance documents. Without this, users see and can pick dimension elements that do not apply to their document. Hiding should work the same way for dimensions as it does for enumeration choices.

Today getHiddenUUIDs takes an EnumElement and returns a List of choice UUIDs. It returns an empty list when the enumeration is null or instanceDocumentOID is 0. Otherwise it hides every choice that is neither available to all instance documents nor assigned to this document's OID. Callers mostly test membership, so I am changing the return type to a Set backed by a HashSet. That also lets the dimension variant share the same shape. Callers of the enum version still need a look, in case any rely on List methods or on ordering.

For dimensions I am adding an overload of getHiddenUUIDs that takes a DimensionElement. It reads the elements from taxonomyCache.getAllDimensionElementElements(dimension.getUUID()) and returns an empty set when the cache has none. I use the cache rather than walking the dimension's children because folders nest the elements, and the cache presumably already flattens them.

The hiding rule differs from the enum one in an important way. An element that is not activated is hidden even when instanceDocumentOID is 0. The per-document restriction (not isAllInstanceDocuments and not containing the OID) applies only when there is a real document. So I cannot copy the enum's early return on OID 0. Instead I guard only the document clause, and build the OID value up front. The result carries element UUIDs only, never folder UUIDs; callers that hide folders emptied of visible elements have to work that out themselves.

Tests should cover four cases:
- A deactivated element is hidden with and without a document.
- A restricted element is hidden only for documents it is not assigned to.
- All elements are visible when the OID is 0 and every element is active.
- A missing cache entry yields an empty set.